The wallpaper service posts its notification through a builder with an unclear type name and single-letter methods, so nobody can tell which call sets the icon, title, text or colour. It should use the standard, readable notification builder API and behave exactly as before.

The service builds its notification with androidx.core.app.i.b_2 and calls like a(pendingintent), b(R.drawable.noti), d(s), a(l), a(0xff000000), a(true), c(s1) and b(s2), then notify(1, builder.a()). Several setters share the name a and differ only by argument type. I read the mapping from those types and values. The PendingIntent is the content intent, the drawable is the small icon, the long is the timestamp, 0xff000000 is the colour, true is auto-cancel and the final no-argument a() builds the notification. The three strings look like ticker, title and text. I'll confirm that from how s, s1 and s2 are produced before committing to it.

I'll switch to NotificationCompat.Builder with setContentIntent, setSmallIcon, setTicker, setWhen, setColor, setAutoCancel, setContentTitle, setContentText and build(). I'll keep the same call order and the same context constructor. The PendingIntent, with request code 0 and flags 0, and notify id 1 stay untouched, so repeated calls still replace one notification. Other places that reference the short-named builder probably need the same rename, and they still need a look. A test should check that the posted notification has id 1, the noti icon, the expected title, text and ticker, a black colour and auto-cancel.